The walk-route handling in the map view names its per-step polyline list `tmpList`. The same loop in the map fragment calls it `latLonPoints`. The two copies should read alike, so that comparing or maintaining them doesn't trip over mismatched, throwaway names.

In the map view's walk-route callback, I loop over each `WalkStep`. For each one I add its distance and duration to `totalDistance` and `totalDuration`. I then fetch `step.getPolyline()` into a local called `tmpList` and, when it is non-null and non-empty, turn each `LatLonPoint` into a `LatLng` on `points`. The logic is fine. The problem is the name: "tmp" says nothing about the contents. The fragment's matching loop is also having its vague names cleaned up, with `mDistance`/`mDuration` becoming `totalDistance`/`totalDuration`, and its location-change handler's `mloc` is becoming `latLonPoint`. That loop already calls its list `latLonPoints`.

I rename the local to `latLonPoints` to match, and leave the loop variable `latLonPoint` alone. This is a pure local rename. The null and size checks, the accumulation and the point conversion stay exactly as they are, so no behaviour changes and no new test is needed. Existing route-drawing tests, if there are any, should still pass unchanged.